The device info report shows the phone's network type as "CDMA" even on GSM phones. GSM devices are common, so this label is wrong for many users and misleads anyone reading the diagnostics. GSM phones should be reported as "GSM", and CDMA phones should still show "CDMA".

In DeviceInfoHelper, networkType comes from a `when` on `tm?.phoneType`. The TelephonyManager is fetched with a nullable cast from `context?.getSystemService`. The branch for PHONE_TYPE_CDMA and PHONE_TYPE_GSM is shared, so both map to "CDMA", and the comment above it just states that. It still looks like a mistake, because PHONE_TYPE_SIP gets its own "SIP" label and anything else falls to "-". The fix is to split the shared branch so GSM returns "GSM" and CDMA keeps "CDMA", and to reword the comment to match. The SIP branch, the "-" fallback and the null TelephonyManager path stay as they are.

Anything that reads networkType and expects only "CDMA" for cellular phones still needs a look, since "GSM" is now a new possible value. A test should feed each phoneType constant (CDMA, GSM, SIP) plus an unknown value and a null manager, and check the outputs "CDMA", "GSM", "SIP" and "-".